The ad helper class `happened` exposes methods and fields whose names say nothing about what they do: `prints`, `attended`, `whichever`, `humanity`, `stack`, `redundancy`, `choices`. Callers such as the wallpaper preview screen are hard to read and easy to misuse. Give these members names that describe their roles: preloading, showing an ad, initializing, syncing settings. Update every caller and the tests so the project still builds and behaves exactly as before.

In this file the `happened` helper is called five times. The first call is in the code that parses the "tremendous" JSON and calls `prints` with the three slots and `false`. Then `onCreate` calls `whichever(this)`, followed by `humanity(this, false)`. Finally the item-view path bumps `adShownCount` and calls `attended`. Per the class's own doc comment, `whichever` sets up the default values and type names, and `humanity` refreshes settings from the database. `prints` loads a slot for later, and `attended` tries to show one. None of this can be read from the call sites. I'm renaming them to `initialize`, `syncSettings`, `preload` and `showAd`. The argument lists and call order stay the same, so behaviour does not change. That includes the redundant `initialize` call before `syncSettings`, which itself calls `initialize` first.

This is a pure rename, not a wrapper layer. A wrapper would leave the unclear names in place. Other callers need the same edits in the same step. `alps` uses `prints`, `attended`, `stack` and `redundancy`, and `HappenedTest` uses `redundancy`, `attended` and `prints`, so the rename has to cover them too. Anything else touching `happened` probably needs a look as well. The existing tests should pass with only the new names; they already pin the waterfall and show-count behaviour.